The face-details editing screen has fallen out of step with the input dialog and face adapter it drives. It still reaches into their fields under names those classes probably no longer use, so the screen likely no longer builds. Renaming a face group should work exactly as before: a dialog prefilled with the current name and a length limit on typing, "取消" and "确定" buttons with a divider between them, sized to part of the screen width. After new data arrives, the face list should show it. Nothing the user sees should change.

When the user asks to rename a face group, this screen builds the input dialog by hand. It inflates the edit-name layout and reaches into the dialog object for the background layout, the name EditText, the text watcher, the initial text, both buttons, the divider image, the underlying Dialog and the two button-enabled flags. It hides both buttons and the divider, makes the background 72% of the display width, and wires the cancel and confirm listeners through InputDialog$2 and InputDialog$1. Then it picks which buttons to show from the two flags. Later, when the activity gets the "faceList" extra, it gives the new list to the adapter and calls notifyDataSetChanged.

What goes wrong is only naming. The dialog's fields are probably now root, editText, lengthWatcher, title, divider, dialog, negEnabled and posEnabled. The face adapter's list field is probably faces and not data. I still need to look at both classes to confirm. Other screens are getting the same kind of update in this round: StorageChoiceAdapter's listener field, the player listener interface and the replay fragment callbacks all take new names. So I expect this file simply stopped compiling against its dependencies rather than misbehaving.

I will rename the accesses and leave the logic alone. I could instead move this construction into a builder method on the dialog class, since the screen is clearly copying what such a method would do. That would be a larger change with its own risk, though, and the task is to get back in step with unchanged behaviour. The four-way branch on the flags also stays as it is. In this screen both flags are set to true just before the branch, so only the two-button path runs: right selector on the positive button, left selector on the negative one, divider made visible. The single-button paths, including the fallback that adds InputDialog$3, cannot be reached here, but I am not going to prune them now.

There are a few details I need to get right. The name that used to be text, which prefills the EditText only when TextUtils.isEmpty says it is non-empty, maps to title. It is unclear why a value called title feeds the edit box, so I should check in the dialog class that this field really holds the current group name and not a heading. The inner Dialog field now has the same name as the local variable, so the calls read dialog.dialog.setContentView and dialog.dialog.show. That looks awkward, but it is right as long as I change every use. The width cast and the WRAP_CONTENT height stay as they are, now set on root.

The adapter change is small but matters. The comment right above it explains that faces now points to a new list, and the adapter keeps drawing the old empty one unless it gets the new reference. So the assignment has to go to whatever field the adapter actually reads in its bind and count methods, presumably faces. Setting a leftover or unrelated field would compile and leave the list blank, so I need to check which field those methods use.

A test should open the rename dialog for a group that has a name and check four things. The EditText is prefilled with that name. The length watcher is attached. Both buttons show the labels "取消" and "确定" with the divider visible. The dialog background width is 72% of the display width. Tapping each button should still reach its listener. Separately, feeding the activity an intent with a non-empty "faceList" should give an adapter whose item count matches that list after notifyDataSetChanged.